The generate-button content on the logo template settings screen still calls helpers with unclear names. The background colour, the rectangle shape, the background modifier and the button label lookup all go through opaque single-letter classes and fields, so nobody can tell from the code what the button area looks like or where its text comes from. I want this code to use the standard, readable Compose APIs, in line with the neighbouring screens, while keeping the same look and behaviour. This makes the UI code something we can review and maintain.

Today `GenerateButtonContent` builds its Box with a colour read from `v2.c0_2.h` and a shape from `h1_2.a`, typed as `h1_2$a`. It combines them through `androidx.compose.foundation.a_2.b`, and it gets the label from `a1.c_2.d(R$string.btn_generate, composer2)`. None of these names says what it does. From how they are used, they are probably a transparent colour, the rectangle shape, a background modifier and a string-resource lookup. Other composables in the module, such as `RemoveObjectLoadingContent` and `TellaViaContent`, are getting the same cleanup, so this file should match them.

I'll swap each call for its named counterpart. The shape comes from `RectangleShapeKt.getRectangleShape()`, typed as `androidx.compose.ui.graphics.Shape`, so the `h1_2` imports can go. The colour comes from `app.ui.compose.JvmCompose.transparent()`, and the modifier from `JvmCompose.background(modifierCompanion, backgroundColor, rectangleShape)`. I'm using the `JvmCompose` helper instead of calling foundation's background extension directly because `RemoveObjectLoadingContent` uses the same helper for the same job, and one shared path is easier to keep consistent. The label comes from `StringResources_androidKt.stringResource(R$string.btn_generate, composer2, 0)`. The trailing `0` is the changed-flags argument that the Kotlin-compiled signature expects.

The risk is a silent difference in meaning. I still need to confirm that `c0_2.h` really is the transparent colour and that `a_2.b` has the same argument order as `JvmCompose.background`. If either is wrong, the button area gets a different background.

The rest of the composable stays as it is. That includes the `shouldExecute` skip check, the keyboard controller, the `maybeCachedBoxMeasurePolicy` top-start policy, the 16 padding, and the rule that the button is enabled only when the trimmed prompt is non-empty.

A check should cover three things. The generated button shows the `btn_generate` text. Its container has a transparent rectangular background. It is disabled for a blank or whitespace-only prompt and enabled once the prompt has visible characters.